The generated view-injector classes, such as the one for ConsoleActivity, look up their views through a finder method with the one-letter name `a`. Nothing at the call site tells a reader what that call does or whether it may return null. This makes the binding code hard to read and review, and it drifts from the descriptive lookup the rest of the project's injectors should share. The wanted outcome is that every injector uses the clearly named required-view lookup, and that the bound fields, click handlers and description strings stay exactly as they are.

In ConsoleActivity$$ViewInjector, inject calls finder.a(source, id, description) for five ids: btnChannel, btnErrorLog, btnTogether, btnSearchEngineEnable and btnUseRawConfig. It casts each result to a Button or CheckBox, stores it on the target and attaches an OnClickListener that calls the matching method, such as showChannel or togetherVideoSwitch. The name `a` is unclear. A reader cannot tell from the call site that this is the lookup for a required view, which probably fails loudly when the id is missing and uses the description string to say which field or method was affected. The same opaque call appears in every sibling injector, including KeywordHView, HistoryUrlHView, FavoriteSiteHView and PrivacySettingView.

I will switch the call sites to finder.findRequiredView and keep the argument order and the description text unchanged. That includes the "showChannle" spelling, because it names the real field on the target. The other option the code suggests is to keep `a` and document it, but that leaves each call site unclear and keeps the injectors inconsistent. I still need to confirm that ButterKnife.Finder exposes findRequiredView with the same (Object, int, String) signature and the same required-view behaviour as `a`. If it does not, I must add or adjust it there.

The edge cases are the different forms the calls take. Some results are cast inline into a field. Some are assigned to a shared `view` local before a listener is attached. PrivacyPswView wraps four lookups inside Finder.arrayOf. PrivacySettingView binds loginPswEtLl without a cast. All of these keep their current shape. I will search the project for any leftover `finder.a(` so nothing is missed. A test should inflate ConsoleActivity and check two things: that all five fields are bound to the right view types, and that clicking each view calls its handler. It should also check that a missing id still fails and that the failure carries the given description.